Order-by, group-by and equi-join each repeat the same loop: drain the input collection into an off-heap sorted map, delete spilled files when a runtime error occurs, and close the input generator. Each copy has to be kept correct on its own. The cleanup on failure should behave the same in all three operators.

Right now OrderByCollection builds an OffHeapGroupByKeys, opens the parent iterable's generator and calls init on it. It then loops over hasNext/next, computes one key per key function and calls map.put. On a RuntimeException it calls deleteSpilledFiles and rethrows, closes the generator in a finally block, and returns map.generator(). GroupByCollection and EquiJoinComputeNext have the same block, differing only in how the key is computed. I want the map to own this consumption. It will take the iterable, a key function, and the iterable and generator libraries, and it will fill itself, clean up and hand back its generator.

The callers should only supply the key mapping. For order-by that is a private keys(row) helper that fills an array from keyFunctions, passed as a method reference. The shared base class and the OffHeapGroupByKey/OffHeapGroupByKeys classes need the new generator overload. Whether the map still deletes spilled files on every runtime failure also needs a look. A test should make a key function throw partway through a spilling input and check that the spill files are gone and the generator is closed.